The concentration unit classes used by the lab-value converters are distinguished only by single-letter suffixes, so nothing in the name says which analyte a unit set belongs to. In the creatinine converter it is not obvious that its unit class is the creatinine one. Give each unit set a name that states its analyte, with creatinine first, and keep every conversion factor and result exactly as it is today.

Right now `CreatinineFactors` imports `ConcentrationUnitD` and keys its `factors` map on that class's objects. The keys run from `MilliMolePerL` through `MicroGramPerML`, with pairs such as "0.001"/"1000" for micromoles and "0.088"/"11.363" for the mg/dL-style units. The letter D tells a reader nothing. The glucose, calcium and cholesterol converters have the same problem with G, B and C. I'm renaming each sealed class after its analyte and pointing each converter's import and map keys at the new name. I'm not merging them into one shared concentration class, even though the member objects look alike. Each analyte needs its own factors, and separate sealed types keep a creatinine unit from matching a key in, say, the glucose map.

The map stays keyed on `UnitBase`, and the entries, values and their order in `mapOf` are unchanged. Lookups behave as before because the keys are still the same singleton objects under a new type name. The companion `ENTRIES` order differs from the declaration order for creatinine, with `MilliGramPerDL` ahead of `MilligramPer100ML`, so I keep it as it is. Any UI list built from it probably relies on that order. Every other reference to the old class names, such as unit pickers or tests, probably still needs updating. A test should pin each creatinine unit to its exact factor pair, so the rename is shown to change no conversion.